A few spots in the playlist manager service use terse, cryptic local and parameter names. There is `pl` in the current-playlist setter, `p` in the save routine, and `t0` for the timestamp taken before a playlist load. They make the code harder to read than it needs to be, especially the staleness check, where a comment explains the age arithmetic in terms of `t0`. The wanted outcome is that these names say what they hold, and the explanatory comments stay consistent with them. Behaviour must not change at all, because this is purely a readability cleanup.

Today `setCurrentPlaylist` takes a parameter called `pl` and stores it in `currentPlaylist`. `savePlaylist` takes `p` and uses it in the null/empty-filename guard and when constructing a `Playlist.PlaylistLoader`. In the loading method, `t0` holds `System.currentTimeMillis()` captured just before `loader.load`. `loader.lastModified` is then subtracted from it to get the age, and that age is compared against `maxAgeMillisecs`. The names `p` and `pl` carry no meaning. `t0` reads like a physics variable rather than the current time that the staleness check reasons about.

I'm renaming `pl` and `p` to `playlist`, which matches the local already called `playlist` in the loading method, and `t0` to `now`. The name `now` is slightly imprecise, since the value is taken before the load and isn't "now" by the time it is used. The comment right above the declaration already explains that it is taken before the load starts, though, so the intent stays clear. I considered something like `loadStartMillis`, but `now` reads naturally in `age = now - loader.lastModified` and in the worked example. All of these are locals or parameters, so nothing outside the method bodies refers to them, and callers of `setCurrentPlaylist` and `savePlaylist` pass arguments by position and are unaffected.

The other thing to update is the staleness comment. It mentions `t0` twice: where it says a timestamp later than `t0` means a negative age and is treated as stale, and in the example with `t0 = 100,000,000`. Both need to say `now` so the prose matches the code. The condition itself, `(maxAgeMillisecs > 0) && ((age < 0) || (age > maxAgeMillisecs))`, stays exactly as it is. No new tests are needed, since this is a behaviour-neutral rename. The existing load, save and staleness tests should keep passing unchanged, and compiling the file is the main check.